The notice bar on the My Prizes screen no longer lines up with its layout's view names, so the activity can't bind to it. When a notice with a non-empty body arrives, the bar should still appear, show the text, and open the notice link on tap.

When a notice arrives, MyPrizesActivity checks that notify is non-null and its body non-empty. It then makes the notice container visible, puts the body into its text view, and sets a click listener. That listener calls SchemeHandlerActivity.launchFromPush with Uri.parse(notify.url). The code reaches these views through mBinding.layoutNotice and mBinding.tvNotice. The view ids in the screen's layout now probably read as a "board" rather than a "notice", so the generated binding has layoutBoard and tvBoard instead. The old references no longer resolve.

I could rename the ids in the XML back, but related screens such as OrderConfirmActivity and the T2/T3 fragments are being moved onto their layouts' current binding names. So I'll point this code at the layout's names as well. Only the field names change. The guard, the text, and the launchFromPush call with the parsed URL stay as they are. With a null notice or an empty body, the bar still keeps its layout visibility. I still need to check the layout for any other place that refers to the old names. A test should pin three things. With a body, the bar becomes visible and shows the text. A tap opens the notice URL. With no notice or an empty body, the bar is left alone.